In PackageActivity's package response handler, a local fromDatabase flag is always true and is used only when the stored package is shown. Its comment talks about a 200 branch passing false, which makes the code harder to read. The aim is clearer code with unchanged behaviour.

Right now onResponse sets a local boolean fromDatabase to true and never changes it. Its only use is the stored-copy branch, which calls DatabaseHelper.getInstance().getPackage(packageId) and then setValue(model, fromDatabase). The comment says the 200 branch passes false so the server copy gets saved. That branch, going by the comment, passes its own literal and never reads the variable. So the flag is a constant under another name, and the reader has to scroll up to find out what it holds.

I'll drop the variable and its comment and pass true straight to setValue in the stored-copy branch. Behaviour stays the same: setValue still receives true for the stored model. The null-model fallback to noData.setServerFailedNoData is left alone. The 200 path should still pass false, but I still need to look at it. A test should confirm that a non-200 response with a stored package calls setValue with true.